When the project screens are hosted in the new Compose tabs, opening one with breadcrumbs can crash the shared project fragment, because those tabs have no breadcrumbs view to draw into. The fragment should open in that setting without failing and leave the trail to the Compose screen, while the classic layouts keep drawing their breadcrumbs as before.

BaseProjectFragment sets up in this order. It reads the main-pane and from-breadcrumbs arguments, takes the user once from AuthStateHolder, and looks up the structure. Then, whenever breadcrumbs is non-null, it calls breadcrumbsLayout.drawItems, drawing either the items for structureId or the whole trail. The comment there says breadcrumbsLayout is used without a null check. That was fine while every host layout had one. The Compose tabs don't, so breadcrumbsLayout is probably null there and the call would throw a NullPointerException. I'll add breadcrumbsLayout != null to the guard and reword the comment to say the Compose screens draw the trail themselves. I'm not passing a flag through the arguments, because the missing view is the real signal and checking it directly can't drift out of sync. I also need to check other places that use breadcrumbsLayout for the same assumption.

Separately, the Koin lookup gets an explicit type argument, inject with AuthStateHolder, so the generic call resolves cleanly from Java. Behaviour stays the same.

A test should pin down two things. A host without a breadcrumbs view opens without error even when breadcrumbs are passed. A classic host still draws the right subset depending on fromBreadCrumbs.